Across the app, view lookups still cast the result of findViewById, for example (TextView) findViewById(...). These casts are redundant since the generic findViewById now infers the target type, and they clutter the code and raise lint warnings. Remove them throughout.

In TimetableActivity.initView I assign mRxTitle, mCalendarView, mTip, mSwipeRefreshLayout and mRecycler, each with an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the cast does nothing but add noise. I am dropping the cast wherever the result goes straight into a typed field or local, and I am doing the same sweep in the other activities, adapters and providers, including contentView.findViewById and v.findViewById calls.

Some casts have to stay. When the result is used inline, as in ((RxTitle) findViewById(R.id.rxToolbar)).setLeftFinish(this), there is no assignment to infer the type from, so I leave those alone. Nothing changes at runtime. A mismatched id still fails with a ClassCastException at the same assignment as before, because the generic cast happens there. The build compiling cleanly is the real check here. A screen test that opens the timetable would also confirm the views still bind.